Several classes spell out fully qualified Android framework names inline, such as android.app.ActionBar.LayoutParams, android.view.ViewGroup.LayoutParams and android.view.View.OnClickListener, even where plain simple names would do. This clutters the action bar setup and click listener code and makes it harder to read. The code should use the short, imported names consistently, with behaviour left exactly as it is.

In ServiceActivity, initBar builds the custom action bar layout with android.app.ActionBar.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT. It also attaches three anonymous android.view.View.OnClickListener instances to title, leftBtn and rightBtn. View is already used unqualified in the same method, so the long forms are only noise. The fix is purely cosmetic: write ActionBar.LayoutParams, ViewGroup.LayoutParams and View.OnClickListener instead. The same cleanup fits SearchActivity, CashApplyActivity and ClipImageLayout.

The main risk is name resolution. The short ActionBar must resolve to android.app.ActionBar, because activity.getActionBar().setCustomView expects that class's LayoutParams. If the file imports the support library's ActionBar, the code either won't compile or will bind to the wrong type, so I need to check the imports and add android.app.ActionBar and android.view.ViewGroup if they are missing. I'm not adding an explicit import for the nested classes because the outer-class form reads more clearly. Gravity.CENTER, the inflated layout and the listener bodies stay the same, including the one that starts ImListActivity. No behavioural test is needed. A successful build and a quick check that the action bar still renders and the left button still opens the IM list are enough.